The permission helpers in MicrophonePermission are harder to read than they need to be. Each one declares a placeholder local, assigns to it inside a switch or try block and only returns at the end. One of them also has a badly indented line mixing tabs and spaces. I'd like these methods tidied so each returns its value where it is computed, keeping behaviour exactly as it is now: the same results, the same logging, and an unknown permissionEnum still reads as false for callers. This should make the code easier to maintain.

All three methods use a temporary. getPermissionStringFromEnumInt sets toReturn in case 0 and breaks, then returns it after the switch. The default case logs and throws, so the trailing return is only reached via case 0. hasPermission initialises result to 0, assigns the checkCallingOrSelfPermission result inside the try, returns false from the catch, and compares against PERMISSION_GRANTED after the try. shouldShowRequestRationale initialises showRationale to false, overwrites it in both try and catch, and returns it at the end. None of these locals does anything a direct return can't, and the tab-indented assignment in hasPermission stands out.

I'll return straight from the case arm, and from inside the try in the other two. The catch blocks return false themselves. I considered keeping the locals and only fixing the indentation, but the placeholder values are misleading. For example, result = 0 happens to equal PERMISSION_GRANTED, which invites a wrong reading of the code. The branches on Build.VERSION.SDK_INT stay as they are: at or above M, hasPermission checks; below M, it returns true. shouldShowRequestRationale returns false below M. The log calls stay untouched too. Java's definite-return rules still hold, since every path either returns or throws.

No callers need changes because the signatures and the thrown Exception are unchanged. Tests should pin down four things. Enum 0 maps to "android.permission.RECORD_AUDIO". Any other value throws from getPermissionStringFromEnumInt but yields false from both hasPermission and shouldShowRequestRationale. On API levels below M, hasPermission gives true and shouldShowRequestRationale gives false. Granted versus denied results from the activity check also need covering.